The sound manager's method for the button-click sound now goes by `playButtonClickSound()`. The two buttons in LockedThemeDialog still call `playClick()` and need to follow the new name. Without that, the dialog does not compile and its buttons make no click sound.

In LockedThemeDialog, both the close button and the watch-ad button start their click handler with `SoodexApp.getSoundMgr().playClick()`. The close button then dismisses the dialog. The watch-ad button sets `adWatched = true` before it dismisses, so onDismiss reports true to the callback. The sound manager's method is being renamed to `playButtonClickSound()`, and the other dialogs follow the same rename: DailyPrizeDialog, StatsDialog, TutorialDialog, DeleteAccountDialog, MoreGamesDialog and DailyChallengeTrophyDialog. This class has to follow it too.

I am changing only the call name. Keeping a `playClick()` alias in the sound manager would let the old name drift back in, so the direct rename is cleaner. The order of the sound, the `adWatched` flag and `dismiss()` stays as it is. Any remaining `playClick` callers across the project still need a search. The check is a successful build plus tapping both buttons: each should play the click, and the watch-ad path should still pass true.